The MeetTabTest doc comments begin with internal journey labels such as "J12" and "J32". Readers without the journey list cannot decode these codes. The comments should state plainly what each test covers so that the file reads on its own.

Two Javadoc comments in MeetTabTest carry opaque prefixes. The class comment opens with "J12:" and later says "J32 a call with too little balance". The comment on aCallWithTooLittleBalanceOffersTheRechargeSheet opens with "J32 with too little balance". The labels add nothing the sentence doesn't already say, and they tie the file to a numbering scheme a reader may not have. I'll drop the codes and keep the wording otherwise intact. The class comment then starts with "The meet tab's 1v1 video feed" and ends with "a call with too little balance". The method comment becomes "A call with too little balance: it offers the recharge sheet…". Rewriting the descriptions from scratch would be more churn than this needs.

Nothing executable changes here. Test names, assertions and the BackendServer setup stay the same, so no new test is needed. Other test files probably carry similar journey tags and should get the same cleanup, but I still need to check that across the suite.